A boundary label on the time axis, such as "15:00" between a 14:50 bar and a 16:55 bar, is drawn past the later bar instead of between the two bars. It should sit between them, at the point on the axis where that time falls, so readers can place it correctly.

When a label at index `to` qualifies by level, its position is the centre of bar `to` (`spacing * to + spacing / 2`) plus `candidate.getFraction() * spacing`. The fraction is probably the share of the gap measured back from the later bar toward the earlier one. In the 14:50 to 16:55 case, 15:00 is 115 of the 125 minutes back from the later bar. So the offset has to be subtracted, not added. Adding it pushes the label forward, past the later bar, and it can overlap the next slot. I will flip the sign and fix the worked example in the comment to match (50 + 5 − 3 = 52).

Once the sign is flipped, a fraction of 0 puts the label on the later bar's centre. A fraction near 1 moves it toward the earlier bar's centre. The `(int)` cast still truncates the offset. The overlap check `position + gap <= currentPosition` compares these positions, so it will now see the corrected values. I still need to check that the iteration order fits that comparison. The test should pin the 14:50 to 16:55 case at position 6: the later bar's centre is 15, and 15 minus the truncated 9 gives 6.